The private helper that builds the sell-currency picker list is named getSupportedSellCurrenciesV1 in TransferFragment, CreateRateAlertActivity and CreateMarketOrderActivity. The "V1" suffix implies a versioned variant that does not exist and misleads readers. Rename it consistently across these screens without changing what it does.

In TransferFragment the sell-currency tap handler waits until both currenciesPairsData and the supported currencies have loaded. It then calls getSupportedSellCurrenciesV1 with the pairs map and the currency list, and passes the result as EXTRA_SUPPORTED_CURRENCIES with TYPE_SELL. The same private helper, under the same suffixed name, appears in CreateRateAlertActivity and CreateMarketOrderActivity. Nothing suggests a second version, so the suffix is noise. The correct name is getSupportedSellCurrencies.

I am only renaming. I am not merging the three copies into a shared utility. That would be a bigger refactor, and the signatures already differ: here the function returns a nullable List<CurrencyItem>?, while the other two return a non-null list. Each file gets its definition and its single call site renamed together so everything still compiles. The bodies, parameters and return types stay as they are, so picker behaviour is unchanged. Any existing tests of the sell list should pass unmodified.